The member detail screen crashes when a member's address has no comma, or ends in one with nothing after it. The loading dialog also closes at the wrong moments instead of when the detail data has loaded or failed to parse. Photo entries other than the primary kind also run setup they should not. The screen needs to show any address without crashing and manage the dialog correctly.

Right now, when `addressvalue` is not empty, the code joins `split(",")[0]` and `split(",")[1]`. An address with no comma gives a one-element array, so index 1 throws. An address like "Province," also throws, because `split` drops trailing empty strings. I'll branch on whether the value contains a comma at all, and use `split(",", -1)` so a trailing empty part stays in the array. Anything without a comma, including the empty string, falls through to showing the raw value. Tests should cover "A,B", "A,", "A" and "".

The handler dismisses `pBar` on every message. Messages reaching it with `what == 0` from other causes probably shouldn't close the dialog, but a JSON failure while loading details should. So in that catch I'll set `arg1 = 1` and dismiss only on success or that flag. What else posts `what == 0` still needs a look, so the dialog can't be left hanging on a real network failure. In the photo view code, entries where `type != 0` should return the view right after displaying the image. They shouldn't go on to build `result_photo` and the rest of that setup.